ValueHolder's popup-position role is hard to read. It implements an opaque interface and takes opaque types: jc1, a direction type hl0, and ih0 for the visible-bounds offset. That hides what the method computes. The class and this method should be written against meaningfully named types: a popup position provider, a layout direction, and an int offset. Behaviour must not change.

Today ValueHolder implements jc1, nh1, zt and de1. Its a(IntRect, long, hl0, long) method reads a packed long from the delegate's w90.a(), cast to ih0. It computes the x start with le2.m, passing whether direction equals hl0.Ltr. It computes y with le2.m passing true. It then packs x into the high 32 bits and y into the low 32. Nothing in this is wrong. The problem is that the names say nothing, so the meaning of the direction check and the offset cast is unclear. Related files are moving to the same names: ea1 becomes PlacementScope, hl0 becomes ComposeLayoutDirection, ih0 becomes IntOffset. Those types are probably renamed project-wide, so I follow them here.

I only swap type references in this file. jc1 becomes PopupPositionProvider, hl0 becomes ComposeLayoutDirection, and ih0 becomes IntOffset. The arithmetic, masks and shifts stay exactly as they are. nh1, zt and de1 remain, because their roles are not part of this rename. A test should check that a() still returns the same packed x and y for Ltr and for the other direction value. Every implementer and caller of the renamed interface still needs a look, so that the override keeps compiling.